NewStoryRankFragment sends its "UPDATE_FOCUS_USER_UPDATE_STATUS" event through calls like a_2.a(...).b(...) and imports a load-more interface as j5.e. These names say nothing about what they do. The same event-bus and load-more code should be readable, with no change in behaviour.

Today onRefresh first posts true on the "UPDATE_FOCUS_USER_UPDATE_STATUS" key through a_2.a(key).b(value). It then resets mPageNo to 0 and calls mAdapter.loadMoreModule.i(false). The key and payload carry the meaning, but a_2, a and b hide that this is an event-bus get and post. The import j5.e is just as unclear. I am moving the same calls over to LiveEventBus.get(...).post(...) and importing LoadMoreModule by its real name. TopicFragment, AudioDirDialog, the login dialogs and others are getting the same treatment, so the codebase reads the same way everywhere.

The key string, the true payload and the order of calls must stay exactly as they are. A subscriber to this key should still get true before the page resets. I am leaving the loadMoreModule.i(false) call alone. Where j5.e was used in this file still needs a look, so the new import actually matches the code. A test should check that a refresh posts true on that key and restarts paging from page zero.